The UI handler that dispatches server responses to registered callbacks has two small code-quality problems. Every time it looks up a callback from the temp cache it casts the result to EBCallBack, even though the lookup already yields that type. The check that decides whether to notify listeners that the service has stopped compares the response code against a bare -117 literal instead of the project's named state code. Please clean this up so the intent is readable and the stop check cannot drift from the shared state-code definitions. Runtime behaviour should stay the same.

In UIHandler, each branch that resolves a callback refreshes the callback time where the branch does so, then pulls the callback out of EbCache's temp cache via getCallBacks().get(CallBackUtils.getCallBackKey(res)) and casts the result to EBCallBack. That applies to the normal response path, the two error paths, and the timeout path. The cast looks redundant: getCallBacks() is probably declared with EBCallBack as its value type, which is the only way dropping the cast still compiles. I need to confirm that declaration in the temp cache before relying on it. If it turns out to be a raw Map, removing the cast would break the build, and the cast would have to stay or the map's declaration would need to be typed.

closeService checks res.getCode()==-117 and, on a match, calls serviceStop() on every listener in the listener cache. The literal hides what the code means, and it duplicates a value that EB_STATE_CODE is supposed to own. I'd rather compare against EB_STATE_CODE.EB_STATE_SERVICE_STOP.getValue(). That keeps the meaning in one place and makes the comment match. I could add a local constant in the handler instead, but that would just create a second source of truth next to the enum.

The main risk is that the enum value differs from -117. That would quietly change which responses trigger serviceStop(), so I have to check that EB_STATE_SERVICE_STOP's getValue() returns exactly -117. I also need to check that getValue() returns a type that compares correctly with getCode() under ==. If both are int, or one is an int and the other unboxes cleanly, the comparison behaves as before. Two boxed Integers would compare by reference, which is a different comparison. The gating comment still says closeService is reached only through code 3, and nothing about that flow changes.

No other file needs to change, assuming the enum constant already exists, which I still need to confirm. A test should send a Response with the service-stop code through the code-3 path and assert that each registered listener's serviceStop() fires once. A response with some other error code should notify none of them. The callback branches should still deliver to the same EBCallBack for a given key, and a missing key should still be skipped by the null check.